When an agent asks a question and its session has never been opened, the Now card cannot answer with a number key. The agent's options are never loaded, so pressing 1 does nothing. Answering a fresh question should work without opening its session first. Likewise, an open Resultado view should refresh when its session's status or live state changes, rather than showing stale output.

Right now putSessions swaps in the agent's new session list, prunes tombstones and fires notifications when a status turns urgent or Done. It never fetches messages. So agentLines for a session that has no open tab stays empty. questionOptions then finds nothing, and answerKey has no options to map key 1 onto. Also, a shown "messages" tab for that session keeps its old content after the agent moves on.

I already capture each session's status in before. I also need its liveSince, so I can tell when a session changed even if its status stayed the same. For each session whose status or liveSince differs, I reload the shown tab if it is that session's messages view. Otherwise, if the session is now a Question, I call loadMessages(sessionTab(x)) to pull its last lines without opening a tab. I restrict the reload to changed sessions so every poll does not trigger a refetch. A test should start a question, never open a tab, wait until its options appear, and confirm that answerKey with key 1 answers it while tabs stays empty.